When a player finishes a level for the first time, the results screen does not count that level among the finished levels used for the play-games statistics; it only shows up on a later finish. Separately, beating an existing score awards three stars at a lower threshold than a first completion does, so the same score can earn different stars. A first completion should count immediately, and star thresholds should match whether or not a record already exists. This file also needs to keep building against the current shared game context field names.

Right now the method reads the world's saved "points" string and splits it, then goes on to update the play-games statistics. That includes counting finished slots across worlds 0 to 3 into totalLevels. Only after the achievement calls does it decide whether to replace or append this level's record and commit it. The comment on the counting loop already admits the problem: the count sees the preferences as they were before this level's record is written, so a level finished for the first time is not counted until some later call.

The simplest fix is ordering, not arithmetic. I'll move the whole record-update block, from the existing-slot test through the commit of "points" + ((level - 1) / 20), up to just after splittedPoint is computed and before the statistics section. The counting loop then reads the freshly committed string and includes this level. I could instead bump totalLevels by one when the else branch appends, but that duplicates knowledge of the storage format. It would also be wrong if the loop's counting rules differ from a plain "one more entry", so I'd rather let the loop read the real saved state. Committing first also means the result is stored before any UI is built, which matches how the other completion scene saves before building its screen.

While moving the block I'll fix the star thresholds. The improvement branch gives three stars at 7.5/10 of star3, while the first-record branch uses 8/10. Its own comment says that with star3 = 1000, 750 earns 3 there but the other branch asks 800. Both branches should use 6/10 for two stars and 8/10 for three. I'll update that comment to say the branches agree.

The existing guards stay as they are. An empty saved string splits into one empty element, so the length test alone would treat it as an existing record; the check on splittedPoint[0] being empty still handles that. Only a strictly higher score replaces a record. An equal or lower one leaves levelPoints as read and rewrites the same string, which is harmless. previousScore is still set from the stored slot before it is overwritten, so whatever the screen shows about the old score is unaffected by the move. The block doesn't depend on anything computed in the statistics section, so moving it earlier has no hidden input.

Beyond the reorder, the shared game context has renamed fields, and this file has to follow. resultsShowing becomes inLevelComplete. vertexBufferObjectManager becomes vertexManager. The retry, next-level, achievements and leaderboards textures become retryRegion, nextLevelRegion, achievementsRegion and leaderboardsRegion. levelSelectTexture keeps its name. The other completion scene got the same save-before-statistics ordering, so the two stay consistent. I still want to check how the level select reads these strings so the format stays compatible.

A test should pin down three things. A first completion of a level with an empty world string must produce a saved entry and be counted in totalLevels on that same call. An improved score of 750 against star3 = 1000 must now give two stars, and 800 must give three, the same as a first record. A tie must leave the stored score and stars untouched. I'd also check that a rebuilt string keeps its trailing ";", so a later append for the next level still lands in the right format.